On the acting-order screen, a distributor the user picked from the list does not stick. When the fragment's view is recreated (for example after returning from another screen), the default-distributor answer arrives again and resets the cached distributor to the first one in the list. Later requests then go to the wrong distributor. The user's choice should survive view recreation.

Today the fragment observes mDistributorListViewModel.distributors with viewLifecycleOwner. Every new view re-registers that observer and gets the last list again. The observer always takes list?.first(), writes its id into AppCache.setShopBUid, and refreshes the display. The separate observer for a list pick also writes AppCache.setShopBUid, but nothing keeps that choice past the view. So a recreated view overwrites it with the default. The fragment already keeps state that outlives its views, such as busObserved.

I'll add a fragment-level pickedDistributor field. The pick observer sets it, and the default-list observer prefers it over list?.first(). I considered skipping the default observer after the first view, but the new view still has to show the name and sign that the observer applies, so reusing the same path is simpler. If there is no pick yet, the behaviour stays as before. A test should pick a non-first distributor, recreate the view, and check that the cached b_uid and the displayed name still match the pick.